Several mob and crafting behaviours in the mod have no test coverage, so a change to the event handlers could break them without anyone noticing. A hit on a corrosion creeper should start one countdown that ends in a single explosion. The "puls" variant should explode the same way but must not raise the player's corruption counter. Hitting a corrosion spider or its stray rider should leave corrosion cobwebs and send the spider fleeing. A crafted aetheric iron sword should come pre-enchanted. Crafting a damaged sword should either advance TimeFix or repair one point. Each of these should be pinned down by tests.

The entity-event tests stop after the zombie replacement and upgrade checks. The corrosion mobs and the crafting hooks are untested. These handlers carry a lot of logic: hoop entities, delayed explosions, a shared corruption variable, temporary blocks and nav targets. I want each observable outcome fixed in a test so the handlers can be changed safely. The new effect-filter tests elsewhere follow the same pattern.

For the corrosion creeper, I put the player at x = 30, out of the blast, and attack the creeper with `m_5706_`. After that exactly one corrosion hoop should exist. The creeper should sit at y = 0.3 and have its AI switched off. A second hit, by plain damage, must not start a second countdown, so the hoop count stays at one. The creeper must still be present after 39 ticks and gone after the 40th. A zombie next to it should then carry corrosion damage with amplifier 1 for 600 ticks. To let it survive the blast so the effect can be read, I give it 100 max health in a small `sturdyZombie` helper. I also add a `hoops()` helper that counts hoop entities by type. `Corrosioned` comes out as either 1 or 2.5, so I accept both values rather than guess which branch runs. Five more ticks must leave it unchanged, which proves there is one explosion and no repeated one. The puls creeper gets the same check with weaker hoop and timing assertions, but `Corrosioned` must stay at 0.

For the spider cavalry, I mount a corrosion stray on a corrosion spider and hit the rider first. That should put a corrosion cobweb at the rider's height, (0, 1, 0). Hitting the spider should put one at (0, 0, 0). After each hit, the spider's navigation target should lie between 3 and 6 blocks away on both x and z. I put that range check in an `assertFleeing` helper. Before the second hit I stop navigation, so the second assertion checks a new flee and not the old target. After 60 ticks both cobweb positions must be air and the spider must have no navigation target. This pins down that the webs and the flee are temporary.

Crafting needs two tests. Crafting an aetheric iron substance sword should give a stack with a vanilla enchantment at level 10, purely addition at 1, another vanilla enchantment at 3, and an `Enchantmented` tag of 1.

The damaged-stack test runs three crafts, each on a stack at damage 5. An aetheric sword crafted with TimeFix at 0 keeps its damage and TimeFix becomes 1. With TimeFix at 201, the same sword is repaired to damage 4 and TimeFix resets to 0. A pure iron substance sword crafted with TimeFix at 100 is also repaired to 4, with TimeFix reset to 0. Each craft lands in the next inventory slot, so I read slot i. I set the player's variables directly through the capability. I leave the exact threshold between counting and repairing untested on purpose. That logic still needs a look before I assert anything finer.

In the damage tests, one assertion checks that a virus stayed at the origin by comparing its position with `Vec3.equals`. That comparison is fragile, probably because -0.0 and 0.0 compare as different there. I change it to compare the three coordinates with `==`, and leave the displaced-range branch as it is.